Three WeChat tests each set up and read back the WeChat hand-off in their own way: course sharing, invite-friends sharing, and WeChat login. Each builds its own fake WeChat package, and each looks for the started activity differently. The login test takes the very next started activity without waiting for it. The course-share test watches only its own activity. The three checks drift apart and are easy to get subtly wrong. I want all three to install WeChat and pick up the request sent to it in one consistent, robust way, so a future WeChat test can do the same without copying boilerplate.

In the course-share test, `shareHandsTheCourseToWeChatChatAndMoments` fills in a `PackageInfo` and `ApplicationInfo` for "com.tencent.mm" by hand and installs them on the shadow package manager. Its helper `sentToWeChat(detail)` then waits on `shadowOf(detail).getNextStartedActivity()`. Only after that wait does it assert that the component's package is WeChat. The profile invite test repeats the same package setup and waits on the application's shadow for a non-null component whose package is "com.tencent.mm". The WeChat login test installs a package with no `ApplicationInfo` and reads `getNextStartedActivity()` once, with no wait at all. The logic is the same but the sources, conditions and timing all differ.

The base test case seems the right home for this, since the course, profile and login test cases appear to sit above it. I'll add `installWeChat()` and `sentToWeChat()` there. The new `sentToWeChat()` waits on the application-level shadow until an intent aimed at the WeChat package turns up. This follows the profile test's approach rather than the per-activity one. The SDK may start WeChat from the application context and not from the activity, so the application shadow is the broader, safer place to watch. Filtering on the component inside the wait also skips unrelated started intents rather than failing on them.

In this file, `sentToWeChat(detail)` becomes `shareRequest()`, so its name no longer clashes with the inherited helper. It builds the `SendMessageToWX.Req` from the shared intent's extras and still asserts that `message` is non-null. The now-unused `Intent`, `ApplicationInfo` and `PackageInfo` imports go. The tests should still pin down the scene, title, description, webpage URL and the shared thumbnail across chat and Moments. The other two test files switch to the helpers in the same way, and each drops imports it no longer uses.